The objects that hold shared composable slot lambdas for the settings, model sources and credits screens have names ending in "Singletons". Those names describe how the values are stored, not what they hold. Every Kotlin object is already a singleton, so the suffix adds noise and tells a reader nothing about the contents, which are slot content such as titles, icons, buttons, footers and spacers. I want these holders renamed so their names say what they contain, with every reference updated and no change in behaviour, so the code reads clearly to future maintainers.

Today the model sources and model picker screens, the add-key and local-model dialogs, the main Settings screen and the Credits screen all pull shared `@Composable () -> Unit` lambdas from three internal objects: `ModelSourcesSingletons`, `SettingsScreenSingletons` and `CreditsScreenSingletons`. These lambdas are built once when the object loads, so callers pass the same instance on every recomposition. They are used as TopBar titles, ConfirmDialog confirm and dismiss content, LazyColumn item content, SettingsGroup footers and choice-row marks. The design is fine. The trouble is only the naming: "Singletons" states a property every `object` already has and hides the fact that these are slots.

I am going to rename them to `ModelSourcesSlots`, `SettingsSlots` and `CreditsSlots`. "Slots" fits the Compose vocabulary, because each of these values goes into a slot parameter such as `title`, `confirm`, `dismiss`, `footer`, `content` or `mark`. I am also dropping "Screen" from the settings and credits names, since `ModelSourcesSlots` never had it and all three names should follow one pattern. I considered inlining the lambdas at their call sites instead. I am rejecting that because it would give up the stable instances that the objects' own doc comments say they exist to provide.

The rename touches each object declaration and every call site. In this file that means the TopBar titles, the two remove-confirmation dialogs, the ModelPicker spacers and footer, and the check icon in `ModelChoiceRow`. It also reaches the Settings screen, the Credits screen and the add-key and local-model dialogs. The member names stay unchanged, for example `keysRemoveButtonAlt`, `cancelButtonAlt`, `emptyContentAlt` and `spacer8`, so the rename only changes the qualifier. Since the objects are `internal`, nothing outside the module should break. I will probably also rename the files that hold them to match, and I still need to search for any remaining `*Singletons` references, including in tests and previews.

There is no logic change, so the check is that the module compiles and the screens render the same titles, buttons, icons and footers as before. A simple guard, such as a search or build check that no `Singletons` identifier remains, keeps the old names from coming back.